Feature usage tracking in the session monitor currently stores each feature's hit count, its already-uploaded count and its running timer in a general retry-state object. That object's vocabulary is attempts, errors, pending, schedule-retry and consume-delay. Anyone reading the monitor, the state merge or the statistics serializer has to translate those words into hits, synced hits and a feature timer. I want feature tracking to have its own representation, named for what it actually records. Tracking, timing, merging and the stored/uploaded XML must behave exactly as they do now.

Today every feature entry in `MonitorState.features` is a `RetryState`. `getOrCreateCounter` returns an existing entry, or creates one only when `createMissing` is set. `trackFeatures` bumps `attempts` once per action and the revision once per call. `startFeature` checks `isPending()` and, if the feature is not running, calls `scheduleRetry(Clock.getNow())`. `stopFeature` and `cancelFeature` both call `consumeDelay(now)`. `stopFeature` records the returned span only when it is positive; `cancelFeature` discards it. The stop path in the session shutdown loop also goes through `isPending()`. On the serializer side, `attempts` is written as `sessionHit` and `errors` as `synced`. The state merge copies the previous `attempts` into the in-memory `errors`.

Nothing here is broken behaviourally. The problem is that the names describe a different concept. A reader sees "errors is replaced by the attempt count" and has to know that it means "synced is replaced by the hit count." That makes the upload filter hard to check. The filter skips server output when the count is below 1, or when it is at most the synced count.

I could rename `RetryState`'s members in place. However, that type probably still serves real retry bookkeeping elsewhere, and renaming it would make that code read just as wrongly in the opposite direction. That needs a look. A small dedicated class keeps both meanings honest. It has `hits`, `synced`, a private start time, `isTiming`, `startTimer`, and `stopTimer`, which returns the elapsed time, or `TimeSpan.ZERO` when not running, and clears the start. It also gets `copy` and `sameAs`, which compare only `hits` and `synced`. Adding comments to the old type would not fix every call site that still says `attempts` and `errors`.

Behaviour must stay identical. The XML attribute names `sessionHit` and `synced` stay as they are, so existing stored files still parse. A feature without a parsable `sessionHit` is still dropped, and a missing `synced` still defaults to 0. `cancelFeature` still never creates counters, which the shutdown loop relies on so the key set does not change while it is iterated. `stopFeature` with a non-running or unknown feature still returns without recording. `MonitorState` is `Serializable`, and the new class as I plan it does not implement that interface. I need to check whether Java serialization of the state is actually used anywhere, or whether only the XML path matters.

Besides this file, the field type and map construction in `MonitorState` change, as do the merge loop, both directions in `StatisticsSerializer`, and the tests that read `.attempts`. Other callers of the features map probably exist and need the same update. Tests should pin several things. Repeated `trackFeature`/`trackFeatures` calls yield the right `hits`, and over-long names are ignored. A feature with `hits` equal to `synced` is written to storage but omitted for the server. Stopping a timed feature records time, while cancelling discards it. Features survive an abandoned-session round trip with their hit counts intact.